Many of our particles and renderers hard-code the packed full-bright light value as a magic number. Some write it as 0xF000F0 and one as 15728880. It is hard to read and easy to mistype. I want every full-bright case to use one clearly named value, so the intent is obvious and consistent across the codebase.

WispParticle.getLightColor returns the literal 0xF000F0, and the comment beside it has to explain that this is packed full block and sky light. The same literal is repeated in the other particles, in the entity and block-entity renderers' setLight calls, and in a renderToBuffer light argument. SparkleParticle even writes the decimal 15728880, with a comment that gives the hex form. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. Referring to it removes the magic number and keeps us in step with vanilla. A private constant of our own would just duplicate it.

In WispParticle I import net.minecraft.client.renderer.LightTexture and return the constant. The existing comment still describes the intent, so it stays. The value is unchanged, so rendering should look the same. A quick check in a dark area is enough to confirm the wisp still renders at full brightness. I will also search for any leftover 0xF000F0 or 15728880 literals. SummoningBasinRenderer probably needs an import check, because it has no new import.